Fractional amounts get lost when editing prices. A charge of 49.5 or an alignment rate with paise opens in the edit dialogs as "49", and the price-master fields reject the decimal point. Saving can then silently round prices down. Admins need to see and enter exact decimal amounts.

The category and charge edit dialogs in CategoriesScreen fill the number field with alignmentRate.toInt().toString() and amount.toInt().toString(). Opening a dialog on 40.5 shows "40", and confirming writes the truncated value back. The price-master screen has the same flaw. ChargeEdit.origAmount truncates the same way, and the text fields filter input to digits only, so "12.50" turns into "1250".

I'll format through toBigDecimal().stripTrailingZeros().toPlainString(). Whole values like 200.0 then still show as "200", fractions keep their digits, and nothing drifts into scientific notation. The plain Double toString would show "200.0", which is why I avoid it. In the price-master screen both the add dialog and ChargeRow will also accept '.'. A string like "1.2.3" will then parse to null, so the existing parse path probably has to reject it cleanly, and I still need to check that. Tests should edit 250.75 and 300.5 in masters and 40.5 for a category charge. They should check that the stored amount matches and that the fields show the decimal again.